A dialog built on this base class misbehaves in three ways. Observers added to its lifecycle are lost. Its view models are not kept between lookups. After the dialog is dismissed and shown again, its presenter no longer responds, so the confirm action does nothing. Also, when the host activity is finishing but not yet destroyed, its showing dialogs refuse to close. All of these should simply work.

Right now `getLifecycle()` builds a new `LifecycleRegistry` on every call, and `getViewModelStore()` builds a new `ViewModelStore` on every call. An observer added through one call is gone by the next, and two `ViewModelProvider` lookups return different models. I'll create each one lazily on first use and reuse it after that. Dismissing the dialog detaches the presenter, and `show()` never attaches it again, so a reopened dialog has no presenter behind its buttons. I'll call `attachView()` just before `super.show()`. I still need to check that attaching twice on the first show is harmless. The early-return guard in `show()` stays as it is.

`cancel()` and `dismiss()` skip the close whenever `isStateOk()` holds and the dialog is showing. Since a finishing activity's dialogs currently fail to close, that check probably also covers finishing. The real hazard is only a destroyed activity: the system has already removed its windows, and removing ours again would throw. So the guard should check `mActivity.isDestroyed()` directly. Tests should cover three things: one lifecycle and one model store per dialog, a dismissed and reshown dialog whose confirm still reaches the listener, and a finishing host whose loading and avatar dialogs both close.